The methods on the shop-owner action API have names that don't match what they do. `submitEvaluate` posts to the store manager endpoint. `submitAppeal` posts a comment. `fetchStoreInfo` searches comments. `fetchByType` picks a comment search endpoint. Callers like the shop-owner detail screen read as if they submit evaluations when they actually load the store manager detail. The methods should be named after the endpoints they hit, so call sites say what they do, with no change in behaviour.

In the shop-owner detail activity, three calls read wrongly. The detail request that drives the whole screen goes through `shopownerPresenter.submitEvaluate`, but that method posts to `STORE_MANAGER_URL` and its callback receives an `FLShopownerDetailModel`. The evaluation list loads through `fetchStoreInfo`, which really does a GET on `MDZX_OBJECT_SEARCH_URL`. The other list uses `fetchByType(1, ...)`, which chooses between comment search endpoints. Anyone reading this activity would misjudge what each request does. The cause is only naming. The endpoints, HTTP verbs and parameter maps are right and stay as they are.

I'll rename the methods after their endpoints: `getStoreManager`, `postMdzxComment`, `searchMdzxComments` and `searchCommentsByType`. I won't rename the URL constants or add wrapper methods, because that would leave two names for one call. Every caller has to move together or the build breaks. That means this activity, `Cms4View31040`, `FLConsultsFragment`, `FLCommentsFragment` and `FLConsultApplyActivity`. The comment here that explains the first argument of the typed search also has to name the new method. The request ordering comment stays true: evaluations and consults are still requested only after the detail succeeds and the uid is non-empty. `searchCommentsByType` keeps its behaviour for types 0 and 1, and for any other type it still sends nothing. A test should check that each renamed method uses the same verb and URL as before and passes the caller's map through unchanged. For the typed search it should also check type 0, type 1, and another type that sends no request.